The request-URL method that every product type implements has inconsistent parameter names. The base class declares them as catId, offset, cnt, count and designerCount, and each subclass renames them in its own way. This makes it hard to tell which argument becomes the host, the API key, the offset or the limit. One consistent naming scheme across all product types is wanted, with no change in behaviour. The small redundancies nearby should be tidied up at the same time.

In ProductType, the abstract getRequestUrl takes three Strings and two ints under names that do not match how the subclasses use them. DressProductType, AccessoriesProductType, RingProductType and TuxedosProductType all pass a host, an API key, an offset and a limit into their URL templates, but under names like site/type/fetchId/size or endpoint/apikey/filterTag. The third String is not used by the implementations shown; they call getRequestType() instead. I will declare the method as getRequestUrl(host, apiKey, requestType, offset, limit) in the base class and rename the parameters in every override, and in the comments that mention them, to match. I am only renaming, not reordering, so callers keep working and the formatted URLs stay the same. A test should still check this, for example that a dress type with offset 20 and limit 10 produces "offset=20&limit=10".

While I am in this file, the two price-format getters can return the resource string directly instead of through a temporary variable. getProductFilterCategoryProvider can also drop its explicit cast. That only compiles if the value type of getFilterCategoryProviderMap() is ProductFilterCategoryProvider, so I need to check that the map's declaration carries that type. Once it does, the ClassCastException note no longer applies and I will remove it. The lookup should still return null for a type that has no registered provider, and that is worth a quick test.